The combined recycler adapter is used through several different method names that do the same job. Fetching the item at a combined position, resolving a position to its child adapter plus local position, adding a child adapter, and building a grid span lookup each have two or more spellings across the fragments. The result is inconsistent call sites, and it is easy to confuse a combined-position lookup with a child adapter's own item lookup. I want one clear name for each of these operations, used the same way in every fragment, with no change in list, navigation or click behaviour.

Right now this video list fragment reaches into its combined adapter through `getAdapter2()` and calls `getItem`, `getItemRef`, `addAdapter` and `getSpanSizeLookup`. Other fragments use the same concepts under different names: `getItemAt` and `getPositionInfo` in the local city screen, and `findAdapter` in the news list. Some places already use `obtainRef`. All of these are combined-position lookups on `RequestRecyclerAdapter`, or additions to a `CompositeAdapter`. Having several aliases makes each call site harder to read and harder to search.

The real hazard is `getItem`. In this fragment, `getChannelAdapter().getItem(channelPosition)` takes a position local to the channel adapter. Elsewhere, `getAdapter2().getItem(position)` takes a position in the combined list. Both calls look the same, yet their positions mean different things. I will move combined-position item lookups to `getItem2` and position-to-child resolution to `obtainRef`. Adding a child goes to `appendAdapter`, which states that order matters. Span lookups go to `createSpanSizeLookup`, because the call builds a new object each time. I could instead keep `getItem` as the canonical name and delete the others. That would leave the clash with child adapters' own `getItem`, so a distinct name seems better. The channel adapter call stays as `getItem` on purpose, because it really is a local lookup.

The logic around these calls stays exactly as it is. The previous and next navigation, and the back/next button state, depend on skipping a single empty slot. Each path checks whether the neighbouring item is a `VideoListItem`. If that slot is null, it looks one further, guarded by `newPos > 1`, `newPos < getItemCount() - 1`, `selecemtedIndex > 1` and `selecemtedIndex < getItemCount() - 2`. Those bounds and null checks stay untouched. The renamed lookup must return null for the same empty slots that the old one did, or this skip logic breaks. `onRetry` and `selectItem` cast the result straight to `VideoListItem`. `onRetry` returns early on null, so the new method must return the same objects, not wrappers.

`setupAdapters` appends the channel adapter (only when `useChannelAdapter()` is true), then the section nav, and then calls super. Order defines combined positions, so `appendAdapter` must add to the end just as `addAdapter` did. The article detail fragment states an explicit order, with the spacer first, then the extras, then the cover page. That gives the same constraint. The grid layout setup passes the span count into the span lookup factory, and that also stays the same.

Beyond this file, every caller has to move over: home sections, news list, search, photo gallery, local city and article detail. Probably other places do too, which I will find by searching for each old name. I still need to decide whether the old methods on `RequestRecyclerAdapter` and `CompositeAdapter` get deleted or kept briefly as deprecated forwards. Deleting them makes the compiler find any stragglers, which I prefer if nothing outside the app depends on them.

A test should pin down a few things. Item lookup by combined position must return the same objects as before, including null for placeholder slots. `obtainRef` must give back the right child adapter and local position across adapter boundaries. Appended adapters must keep insertion order. The prev/next skip-one-empty-slot behaviour must hold near both ends of the list, to confirm the bounds still keep every lookup in range.